The `registerItems` helper in `ModItems` has a misleading name. It only adds an already-registered item to a creative tab; it never registers anything. Readers of `registerBlock` and the initializer can take it for real registration. Give it a name that says what it actually does.

Today `registerItems(class_1792 item)` subscribes a listener to `ItemGroupEvents.modifyEntriesEvent` for `class_7706.field_41062` that appends the item to that tab's entries. Nothing else happens. Actual registration goes through `class_2378.method_10230` in `registerItem` and `registerBlock`. The plural "Items" is also wrong, because it takes a single item. The initializer already needs a comment saying these calls "only add existing items to a creative tab", and `registerBlock` nests a real registry call inside a call to `registerItems`. Both show how confusing the name is. I am renaming the method to `addToItemGroup`. I prefer a rename over folding tab insertion into `registerItem`, because the initializer registers items in fields and then adds them to the tab on its own.

This is a pure rename and the behavior stays the same. The javadoc warning still applies: each call adds another listener, so calling it twice for an item lists the item twice. Every caller has to be updated. That means `registerBlock`'s block-item line and the seven ruby item calls in `FunAdditions`. There may be other callers elsewhere that I still need to look for. The compile itself is the real check. A test could at most confirm that each item appears exactly once in the tab.